The text layer's test class does more than its name suggests. Besides touch handling, it checks styling setters (colour, size, shadow, typeface, alignment) and a full edit round-trip through the edit-text dialog. Meanwhile the tap test is loose: it only checks that "select" shows up somewhere among the recorded callbacks, and then toggles control visibility. I want this class focused on how the layer reacts to touch. A single tap should be pinned down exactly: which callbacks fire, in what order, and that nothing else fires. The styling and dialog checks should leave this class.

At present, tapSelectsAndControlsHide sends one tap and asserts only that calls contains "select". It then flips setControlItemsHidden and checks whether getBackground is null. The contains check would still pass if the tap also fired edit, fired select twice, or skipped the bring-to-front step. Order is what matters to the screen using the layer: the tapped layer comes to the top and then becomes the selection. A membership check cannot catch a regression there.

I am narrowing the test to tapSelects. After one tap, it compares the whole recorded list as a string, expecting exactly "[front, select]". That one assertion covers presence, order and absence at once. It relies on the listener installed in the shared setup recording "front" for onBringToFront and "select" for onSelect. The removed dialog test's listener shows that the interface has those two callbacks plus onEdit. I still need to confirm the exact labels the setup listener records before I rely on the string. I am dropping the control-hiding part. It tested the background drawable, not touch, and it does not belong under a tap-focused name.

I considered keeping addAndStyle and only tightening the tap test. But addAndStyle exercises setters that pass values straight to the TextView: colour, scaled text size, shadow radius and colour, typeface boldness, gravity, and the shadow offset from applyShadowLayer. It says nothing about the layer's behaviour as a movable, selectable component. doubleTapEditsThroughDialog mixes three concerns in one test: the double-tap gesture, EditTextDialog's cancel and OK paths, and the TextSetListener hand-off. Building the dialog, digging the EditText out of android.R.id.custom, and idling the main looper make it the heaviest and most fragile test in the class. If any of that behaviour still needs coverage, it probably belongs with the dialog rather than here, and I should check whether anything elsewhere already covers it.

One edge case is timing. The tap helper takes a start time from SystemClock.uptimeMillis, and a single tap must not be read as half of a double tap. With one tap in a fresh test that cannot happen, but the exact-list check now guards it: a stray "edit" would break the equality. Another case is a tap that delivers select before front. The old check would miss that; the new one fails on it.

With the styling and dialog tests gone, several imports become unused: assertNotNull, assertNull, assertTrue, shadowOf, AlertDialog, Color, Typeface, Looper, Gravity, ViewGroup and EditText. I will drop them. assertSame, Activity, SystemClock, MotionEvent, View and RelativeLayout stay, because the remaining setup, helper and tests in the class probably still use them. I will check that once the class compiles. The setup itself stays as it is.

The key thing the test must pin down is the exact callback sequence for one tap: bring-to-front followed by select, with no edit and no duplicates. The other touch tests further down the class, such as dragging, are unaffected by this narrowing and keep their current assertions.